This playlist manager no longer builds or behaves correctly against the reworked Playlist model. It still uses the old playlist fields and the old store and expander calls. The playlist now carries an id, an asset folder and load, shuffle and repeat modes. The manager should use that model so that three things keep working: expanded podcast playlists keep the user's modes, stale-playlist checks use the store's save time, and a load or save is cancelled correctly when the service is destroyed.

Right now, before cancelling the store, the manager checks `store.isPending() || store.isRunning()`. Those are the expander-style state names, and the sibling managers now use `isLoading()` and `isSaving()` on the store. The SAVING guard around that check stays as it is, so a save in progress is still not cut short. A load is still marked `LoaderState.CANCELLED`. The expansion path builds a `PlaylistExpander` from `pl.name`. It then copies `episode`, `station`, `category` and `settings`, and finishes with `expand(...).getPlaylist()`. The new `Playlist` has none of those fields; it has `folder`, `loadMode`, `shuffleMode` and `repeatMode`. So I pass `pl.folder` to the expander, since asset items are resolved under the folder and not under a display name. I copy the three modes and call `addTracks(...).build()`, which matches what the other manager variants now do. Fixing only the compile errors would not be enough: dropping the mode copy would silently reset shuffle and repeat every time a feed is expanded.

The staleness check reads `store.timestamp`, and I switch it to `savedTimeMillis`. The arithmetic `now - savedTimeMillis` and its comment stay the same, including the rule that a negative age counts as stale when maxAge is greater than 0. Other callers of the old names in this project probably need the same treatment and still need a look. Tests should cover three things. First, an expanded playlist keeps its base playlist's id, folder and modes. Second, destroying the service during a load cancels the store, but during SAVING it does not. Third, a playlist saved within maxAge is treated as fresh.